The generated serializers in this codebase wrap their child serializers for nullability through several different helpers. HeaderSliderSerializer uses NullableCodecs.nullable. Other serializers use NullableSerializers.nullable, BuiltinSerializersKt.nullable, or an unclear ru0.a. Every one of them does the same job: it makes a field accept null. Having so many spellings makes the serializers harder to read and review, and it leaves people unsure which helper is canonical. I want every childSerializers implementation, including HeaderSliderSerializer, to use a single nullable wrapper. Behaviour must stay the same: every field still decodes an explicit null as null, and descriptor order is kept.

Right now HeaderSliderSerializer's childSerializers builds twelve codecs and wraps each one with NullableCodecs.nullable. They cover id (LongCodec), header sliders, the lazily obtained output type at index 2, two boolean flags, the lazy link type at index 5, four string slots, LinksCodec, and the lazy entry at index 11. The other serializers use the same pattern with one of several wrapper names. That is the whole problem: nothing here is functionally broken, but the helpers are scattered and inconsistent.

I'm settling on BuiltinSerializersKt.getNullable as the one canonical entry point. Some files already call BuiltinSerializersKt.nullable, so moving those to getNullable costs little. An alternative would be to keep NullableCodecs as a local facade, but that keeps the indirection I'm trying to remove. In this file the change is just a substitution at each wrap site. The shared booleanCodec and stringCodec locals, the lazies array lookups at indexes 2, 5 and 11, and the element order in the returned array all stay as they are. The order matters because it has to match the descriptor.

The same substitution has to happen in the other serializers: PostersListSerializer, LikeToggleDtoSerializer, NetworkProfileListPageSerializer, ListResponseSerializer, NetworkShortsSerializer, PosterBrickSerializer, MovieThumbnailSerializer, ButtonSerializer and NetworkPosterSerializer, plus probably a few more. Comments that name ru0.a as the wrapper need updating so they don't go stale. I should also check that NullableCodecs, NullableSerializers and ru0.a actually delegate to the same nullable wrapping as getNullable. If one of them added any special handling, for example for a serializer that is already nullable, switching could change behaviour.

A test should round-trip a HeaderSliderDto with every field set to null and with every field populated. It should confirm that each of the twelve positions decodes an explicit JSON null as null and keeps its real value otherwise. It should also pin the childSerializers length and order against the descriptor's element count.